On the Morse screen, the output stays stale. Clearing the input, or deleting it by hand, leaves the last translation showing. When decoding, pasting Morse without the '/' separators can crash the app rather than show nothing. An empty input should give an empty output, and an undecodable group should give an empty output, not a crash.

Today afterTextChanged in MorseFragment returns early when the input is empty, so convertTv keeps whatever it last showed. The menu_clear handler calls originalEt.setText("") without touching convertTv, so its clear ends up in that same early return and the old result stays visible. The fix is to set convertTv to empty in the empty branch. That covers manual deletion and the menu clear in one place, so I don't need separate clearing logic in the menu handler. Its comment needs updating to match.

In decrypt mode, MorseUtil.convertMorseToString evidently parses digit groups as int. A long run with no '/' can overflow and throw NumberFormatException, which would crash the listener. I'll catch that around the call and show an empty output. I don't want to change MorseUtil's parsing here. The test should check three things: pasted dot-dash Morse gives an empty output, clear empties both fields, and convertStringToMorse("") returns "".